The order list screen gets stuck or shows the wrong thing in three situations. When a request comes back with no orders, the pull-to-refresh or load-more spinner keeps spinning, and the look-order and bottom buttons stay disabled. When the user picks any type other than the first, the old status filter is still applied even though the status label resets. When a receipt confirmation returns after the list has changed, the wrong row can be marked completed. Each case should leave the screen consistent: spinners finished, controls usable, filters matching their labels, and only the confirmed order updated.

The `onSuccess` handler in `ShopFgm` has an early-return branch, probably for an empty result. It hides `refreshLayout`, re-enables `tv_type` and `tv_status`, and returns. Everything the normal path does at the end is skipped: clearing `isStart`, `isRightClick`, `isShow` and `isData`, re-enabling `tv_look_order` and `tv_order_bottom`, setting `isRefresh` back to true, and calling `finishRefresh`/`finishLoadMore`. So after an empty response the refresh indicator never settles, two buttons stay disabled, and the guard flags keep their in-flight values. That probably blocks or confuses the next request.

I could restructure the method so both paths fall through to one shared tail. But the rest of `onSuccess` does parsing inside a try block that I don't want to disturb, so I'll repeat the same resets inside the early-return branch. It duplicates a few lines, but the change stays local and easy to check against the normal ending. The same kind of early return exists in `InfoOrderFragment`, which skips its button re-enable and finish calls, so it should get the matching treatment.

In the type picker, `tv_status` is always reset to `shop_type_all_list.get(0)`. However, `all_status` is only cleared in the first branch. Picking any later type keeps the previous status filter while the label says "all", so the query doesn't match what the user sees. Clearing `all_status` in the else branch as well fixes this.

`submit` reads the field `onclickIndex` in its callback, and that value was captured when the user tapped confirm. If the list is refreshed, paged or reordered before the network call returns, the index can point at a different order or fall past the end of `listShopData`. Making `id` final lets the callback use it, and I'll search `listShopData` for the entry whose `getId()` equals it. If nothing matches, for example because the order left the list after a refresh, I'll skip the update and the notify. I'll set `onclickIndex` to -1 before searching so a stale value is never reused. The existing `EmptyUtils` checks around `notifyItemChanged` can stay, and the item-animator tweak still runs either way. I'll update the field's doc comment to describe the lookup.

Tests should cover four things. First, an empty response after pull-to-refresh and after load-more finishes both indicators and re-enables all four controls. Second, a request made after that empty response still goes through. Third, choosing a non-first type sends an empty status filter. Fourth, confirming receipt and then refreshing to a different ordering before the reply updates the row with the matching id, or no row at all when the order is gone, with no out-of-bounds crash.